The engine can start the camera today, but it cannot ask for the camera permission first, and the photo it takes never comes back to it. It also has no way to ask for access to the device's accounts. The engine should be able to request a photo: if the camera is already allowed, the camera opens at once; otherwise the user is asked first. The engine should receive a file path for the picture, or an empty string if no photo came back. The same ask-then-answer flow is needed for accounts, so the engine is never left waiting.

Today `beginTakePhoto` fires `ACTION_IMAGE_CAPTURE` with `REQUEST_TAKE_PHOTO` and nothing else. There is no permission check in front of it and nothing here handles the result. The only permission request in this class is the bulk `PERMISSIONS` ask under code 1. The engine therefore has no reliable way to get a picture, and no way at all to ask for `GET_ACCOUNTS`.

I want one small helper that checks a single permission with `ContextCompat.checkSelfPermission`. If the permission is missing, it requests it under its own request code and returns false. Each entry point can then act at once when the permission is already granted, or defer. The camera uses code 2 and accounts use code 3. I am not folding these into the code-1 bulk request: that would prompt for everything again, and the activity could not tell which follow-up to run. Once allowed, the account entry point just answers the engine with `grantAccountCallback`.

For the photo, I read the `data` extra bitmap and compress it to JPEG at quality 90 into `photo.jpg` under `DeviceInfo.getTempPath()`. That file is overwritten on every photo. Asking the camera to write to a URI via `EXTRA_OUTPUT` would give full resolution, but it needs provider setup. The thumbnail route keeps this self-contained. Results for other request codes are ignored. The path is set once the compress call returns without throwing, even if it returns false. A cancelled capture, missing extras, a null bitmap or a file that cannot be opened therefore all still send `takePhotoCallback` with an empty path, and any exception is logged through `DebugUtil`.

Other wiring has to change too, and I still need to look at it. The game activity must forward `onActivityResult` here. Its `onRequestPermissionsResult` has to start the camera on a granted code 2, answer the engine on a granted code 3, and probably show the "go to open permission" toast on a denial.

A test should pin down these behaviours:
- the camera request uses code 2 and asks only for `CAMERA`;
- a grant leads to the capture intent with `REQUEST_TAKE_PHOTO`;
- a returned bitmap leaves a non-empty file and the engine event carrying its path;
- a denial shows the toast;
- accounts answer the engine both after the grant and immediately on a later call.